The colour-filter broadcast receiver cannot set a colour channel or the alpha to zero. A value of 0 in the incoming bundle is treated as "not supplied", so the old value stays and the overlay never turns fully off on that channel. Only keys that are actually left out should keep their current values. Separately, brightness changes produce the wrong window brightness, because the 0–255 system value is handed to the window as is. The window should get the matching fraction instead.

Today ColorFilterReceiver checks each of red, green, blue and alpha with `bundle.getInt(key) != 0` before copying it into the service. getInt gives 0 both for a missing key and for an explicit 0, so the two cases can't be told apart, and a user who drags a slider to zero gets no change. I'll test with `bundle.containsKey(key)` in both branches of the handler. That way an explicit 0 is applied and an omitted key still leaves the service field alone. I'm not keeping the sentinel approach (for example -1 as "unset"), because senders would all have to agree on it. Presence in the bundle is the honest signal.

The brightness branch writes `service.brightness` to Settings.System.SCREEN_BRIGHTNESS, which is on a 0–255 scale, and then assigns the same integer to `layoutParams.screenBrightness`. WindowManager.LayoutParams expects a float fraction, so the window value should be `brightness / 255f`. The settings value stays an integer. The tests should pin down three things: a bundle with red=0 and green=10 yields red 0 and green 10 while the omitted blue keeps its old value; the next custom broadcast leaves that state as is; and a brightness of 204 gives a window screenBrightness of about 0.8. The receiver also still needs to be unregistered when the service is destroyed.